When an action method on an Actor throws, callers get a reflection wrapper instead of the real exception, so error handling keyed on the actual exception type fails. Also, a request naming a method that doesn't exist should fall back to the default action, not fail.

Right now the action method is called via xDoPost.invoke(this, null). Reflection wraps anything the target throws in InvocationTargetException, so a BimisException or other checked exception from an action surfaces only as that wrapper. I want to catch InvocationTargetException around the call and rethrow the cause when it is an Exception. If the cause is an Error or something else, I rethrow the wrapper unchanged. Unwrapping inside findActionMethod isn't an option, since it only does lookup. Callers probably already handle Exception broadly, so rethrowing the cause fits the existing throws clause.

findActionMethod currently lets getDeclaredMethod throw NoSuchMethodException when no action by that name exists. The surrounding code already treats null as "use doDefault". So I return null on that exception too, matching how private, synthetic and non-Document methods are rejected. It still declares throws NoSuchMethodException, which is harmless. Tests should cover three things. An action that throws a specific exception should propagate that exact type. An action that throws an Error should arrive wrapped. An unknown action name should route to doDefault.